The special offers click listener declares its two callbacks with an unclear short type name, and it runs its null checks through an equally cryptic helper. Anyone who reads the class or wires it up cannot tell what kind of callback it expects or what those checks do. The click listeners next to it are moving to the standard Kotlin function and intrinsics types. This one should match them: plainly typed single-argument callbacks and recognisable parameter null checks. Click routing for both item layouts must stay exactly as it is.

Right now SpecialOffersClickListener stores onPrimaryClick and onSecondaryClick as l_2 and takes them in its constructor as l_2. It serves two layouts. When action is 0, it treats the pair as onImageClick and onDeleteImageClick for the bug report screenshot item. Any other action treats them as onItemClick and onButtonClick for the special offer item. Before it dispatches, each branch calls f_2.i on the holder and on both callbacks, with labels such as "$this_adapterDelegateViewBinding" and "$onImageClick". After that it compares view.getId() against the layout's ids.

The behaviour is fine. The problem is that the names say nothing. l_2 is probably a one-argument function type and f_2.i is probably a not-null parameter check, but a reader has to guess both. Sibling classes are settling on kotlin.jvm.functions.Function1 and Function2 and on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CatalogListUpdateListener is moving to Function0, and DelegateClickListener is moving to plain Kotlin. I want this class to look the same.

I'll do a straight type and call swap. The fields, the constructor parameters and the local aliases in both branches become Function1. Every f_2.i call becomes Intrinsics.checkNotNullParameter, and every label string stays exactly as it is, so a failing check reports the same name. I'm not wrapping the callbacks in a new interface or merging the two branches, even though they share a skeleton. That would go beyond a rename and risk the id-matching rules. Those rules are subtle: the default branch checks the root id first, so when root and button share an id such as View.NO_ID, every click counts as an item click. In the action 0 branch, a view that matches neither id is ignored. I'll keep both rules untouched.

The constructor signature is what other code sees. Every call site that builds this listener has to pass Function1 values. If l_2 really is the same interface, nothing at runtime changes, but I still need to check the adapter delegates that construct it. If l_2 turns out to be a distinct type, those callers won't compile until they move too. The same goes for b_2 and the binding imports, which I'm leaving alone. The "$…" labels look like captured-variable names. Keeping them means any test that asserts on the exception text still passes.

A test should build the listener with each action value and recording Function1 callbacks. For action 0, clicking each of the two ids should reach its own callback, and an unrelated id should reach neither. For the default branch, the root id should trigger the item callback, and the button id should trigger the button callback. When the root and button ids collide, only the item callback should fire. Passing a null callback should throw before any dispatch, and the message should name the same parameter label as today.